The et_kutils library now exposes the application context as an `appContext` property, and the old `getAppContext()` function is no longer the way to reach it. The app, starting with the debug log manager, still calls the function, so it is out of step with the library and may stop compiling against it. Every caller should use the library's current accessor, with no change in behaviour.

In DebugLogManager, the `log`, `clearLog` and `readLogs` functions each call `getAppContext()` from et_kutils. They use it to reach `filesDir` for appending to or clearing a log file, and to call `openFileInput` when reading a log. The library now offers `appContext` as a property. So the fix is to change the import and drop the call parentheses at each use. The file paths, the append flag, the timestamp format and the `DevPrefs.isDevOrDebug()` guard all stay as they are.

I could keep a local `getAppContext()` wrapper to avoid touching so many files. That would leave two ways to get the same thing, so I'd rather move everything to the property. The same rename applies elsewhere: ChuckerTree, EtFilterPrefs, EtColor, App, PermissionUtils' default argument, FileUtils and the widget classes. Where code called `getETColor(getAppContext(), res)`, it becomes the extension form `appContext.getETColor(res)`. One thing to check is that EventWidgetFactory still uses `appContext?.` after the rename. That only matters if the property is nullable, and I can't tell that from here. A test should pin down that writing, clearing and reading a log still use the same file in `filesDir`.